The profile-editing test walks through the nickname, school and signature rows with the same seven steps copied three times. Each copy opens the row's screen, checks that saving it empty shows the right warning toast, enters a value, saves, and waits for the screen to close. The copies differ only in the row, the screen, the input field, the warning string and the value. This makes the test long and easy to let drift when one copy is changed and the others are not. I want these rows checked in a more compact, uniform way. The test must still cover exactly the same behaviour.

In editingTheProfileSavesEachRow the nickname, school and signature rows each do the same thing. The test clicks the row on PersonEditActivity and uses follow to get the screen it opened. It clicks save_tv with nothing entered and asserts that lastToast equals the row's "check_…_text" string. Then it sets the text field, clicks save again and waits until the screen is finishing. The only parts that change are the row id, the activity class, the field id, the string resource and the value. The gender and trade rows do not fit this shape. Gender picks an option, and trade goes to a list screen. I leave those two inline instead of bending a helper around them.

I plan to add a private static helper in the test class. It takes the edit activity, the row id, a Class<? extends Activity>, the field id, the empty-text string id and the value. Each of the three blocks becomes one call. The helper must be static and hold only a plain Activity, so I still need to check two things in AppHarness. First, that click, follow, setText, lastToast and waitFor are static and can be called from a static method. Second, that follow is generic and returns the requested type, so assigning its result to Activity compiles. I read the warning text through edit.getString, as the current code does, so where strings are resolved does not change.

There is one small change in meaning. The first argument to waitFor is a description, and it is currently a label such as "the nickname". In the helper I pass the entered value instead. That keeps the call sites short, and a timeout still names which row got stuck. I could add a separate label parameter, but it would only widen an already long signature.

The assertions stay the same for each row. Saving empty must show that row's own warning, and saving a filled field must close the screen. The order also stays nickname, gender, school, signature, then trade, so any state the later steps rely on is built up as before. Nothing outside this test class needs to change.